Fragments across the app pass a bare integer 5 as the toolbar title alignment when calling setToolbar. Nobody reading those calls can tell what 5 means. The alignment should be expressed in a way that reads as "right-aligned title", so the intent is clear and harder to get wrong.

Today ProfileQrLoginScanFragment calls setToolbar with the title string, the literal 5, and R.color.toolbarColor, and the same pattern repeats in the advocacy, direct debit, bill, life style, document and e-promissory-note fragments. The 5 is Android's value for Gravity.RIGHT, so the platform constant gives the same value and the same behaviour, just readable. Renaming or adding a project-specific constant would only wrap what Gravity already provides, so I'll use Gravity.RIGHT directly and add the android.view.Gravity import in each file. I'll leave out END, since it has a different value and could change how setToolbar treats the argument.

I'll check every setToolbar call site for other bare 5s, including files I'm not touching by hand, so none remain inconsistent. The setToolbar signature itself probably stays as it is. The value passed is identical, so behaviour shouldn't change. A quick check that the QR scan screen's toolbar title still renders right-aligned is enough to pin that down.